Several master-data sections the server sends are never saved on the device: the reasons lists the screens offer by type (claim statuses, asset conditions, asset models), the banks, and the items each asset type is stocked with. Without them those pickers stay empty or stale. Bank pickers return the bank code as the id, but the bank id is what should be chosen.

Collection deposits need work too. They never reach the server. The slip photo path is lost. A resync duplicates rows. The deposit list groups by date when users want it grouped by approval status (pending, approved, rejected).

Today `getAllBanksNew` returns `BankCode` as the `strId` of each `NameIDDo`. A deposit or cheque that picks a bank therefore carries its code. The server's banks section sends `BankCode`, `BankName` and `BankID`, so I will make the id `BankID`, keep the name, and move the code into `strType`. Callers that keep reading `strId` then get the id. Any caller that matched on the code needs a look to see whether it should read `strType` instead.

The new parsers for the reasons and banks sections need somewhere to store their rows. Each one collects plain string arrays in column order and hands the whole list over when the section closes. On the data side I will write `insertReasons` and `insertBanks`. Each deletes any row with the same key (`ReasonId` for reasons, `BankCode` for banks) and then inserts the new row, all inside `inTransaction`, so a repeated sync replaces rows instead of doubling them. I am not clearing the whole table first. A partial section from the server would then wipe reasons or banks it did not mention. Replacing row by row keeps those. The arrays can go straight to `execSQL` as bind arguments because their order matches the column lists. For asset-type items I will add `insertAssetTypeToParentSKU`. It deletes each `assetTypeCode`/`parentSKU` pair and then calls `insertAll`. That keeps the existing `insertDummyAssets` rows for the 'DUMMY' type unless the server sends the same pair. Here the deletes and the insert are separate calls, not one transaction.

Deposits have four gaps. First, `insertCollectionDeposit` asks `OfflineDA` for the next MISC sequence number, but it inserts even when none comes back. That leaves a row with no order number that cannot be posted or marked. I will return an empty string in that case and insert nothing. Second, the `DamageImageDO` passed in is currently ignored. I will copy its `ImagePath` into the deposit, so the post request can send `ImagePath` after the slip is uploaded. Third, `insertCollectionDepositDataSync` appends blindly. I will delete by `orderNo` first, so a resync does not duplicate deposits that are already on the device. Fourth, nothing posts deposits yet. `BuildXMLRequest` is gaining `postCollectionDepositFromXML`, so I need `getCollectionDepositsToPost`, which reads rows where `IFNULL(status,0) = 0`. A missing status counts as unsent. I also need `updateCollectionDepositPosted`, which sets status 1 by `orderNo` once the server accepts a deposit. I should check what status the rows from the server sync carry, so they are not posted back.

`selectCollectionDetails` now buckets rows by the first ten characters of `depositDate`. The screen should group by `trxStatus` instead. A null status goes under the empty key, much as a null date does now. The query stays `ORDER BY depositDate DESC`, so each group lists the newest deposit first, and the `LinkedHashMap` keeps groups in the order their newest deposit appears. The `userCode` parameter is still unused, as before.

Beyond this file, the parsers have to be wired into the master-data download, and the deposit post has to be driven from the sync service. Bank screens that consume `getAllBanksNew` need a look so they use the id and code correctly.

Tests should pin down several behaviours. A second `insertReasons` or `insertBanks` call with the same keys leaves one row per key with the new values. `getAllBanksNew` yields `BankID` as id and `BankCode` as type. A failed sequence number returns "" and inserts no row. The image path is saved. Resyncing deposits does not duplicate them. Only unsent deposits are returned for posting, and marking one posted removes it from that list. Grouping uses `trxStatus`, with null mapped to "".